The voice-select view in the fifty-tone study screen sizes itself wrongly. Its measured width is wrong. When its content is only slightly shorter than the full screen, it is cut down to the visible area and clips. It should fill the visible screen, or use its content height when the content is taller.

In onMeasure, the view adds up its children's measured heights plus two fixed dp paddings. It then calls setMeasuredDimension and passes widthMeasureSpec straight through as the width. That value is a packed spec with the mode bits set, not a pixel size, so the width comes out as a large nonsense number. The fix is to take MeasureSpec.getSize(widthMeasureSpec). I could use resolveSize, but the view already accepts whatever width the parent gives, so the plain size is enough.

The height check compares the content height to the full screen height, but the fallback it uses is the screen height minus barHeight. Content that falls between those two values is squeezed to the smaller visible height. The comparison should use the same visible height as the fallback. In edit mode the condition is true through isInEditMode alone, so preview still returns the content height. A test should check that the measured width equals the spec size, and that content in that in-between range keeps its own height.